The device-auth screen still calls SdkUtils helpers and uses AuthenticationMethod constants under names that the rest of the login SDK is moving away from. Saving the device-authenticated token, dropping duplicate users from the saved-user list, and picking the device authentication method for the seamless page need to use the same consolidated names that SSOActivity and the ZenKey flow use. Otherwise the module stops building once the old names go, and the device path risks drifting from the other SSO entry points. Behaviour on the device-auth screen should stay as it is today.

DeviceAuthActivity saves the token in three places before notifying the listener: after the refresh token exchange, and in both branches of the user-info lookup (onTokenFailed and the success path that fills in token type, expiry and account type). Each time it calls SdkUtils.saveUserWithAuthType with UserInfo.AuthType.DEVICE, then returnSuccessToListener, then submitSSAFLoginEvent. Other SSO entry points are switching to SdkUtils.saveTokenForSso with the same DEVICE argument. SSOActivity and ZenKeyUtil both move to it from saveToken. I want all device-originated saves to go through one helper, so these three calls should use saveTokenForSso too. The order (save first, then notify, then send the metric) has to stay, because the comments depend on the user being persisted before the listener runs.

The seamless-page branch clears LoginConfigLoader.authenticationMethods and adds a single method: DEVICE_EAPAUTH when deviceAuthType is DeviceAuthenticator.DeviceAuthType.EAP, and DEVICE_SNAPAUTH otherwise. The AuthenticationMethod constants are being renamed to EAP_AUTH and SNAP. I keep the same mapping and the same clear-then-add sequence, and I update the comment to match so it doesn't name constants that no longer exist. One thing still needs a look. If these enum values are ever serialized, compared by name, or sent to metrics, the rename could change what goes over the wire. Before I trust that the observable behaviour is unchanged, I have to check whether AuthenticationMethod carries an explicit string value or relies on name().

In the multiple-users path, duplicates are stripped from userNameList before the device-auth user is appended last. SSOActivity is moving from removeDuplicateAccounts to removeDuplicateUsers, so I call removeDuplicateUsers here as well. The null and empty guards around it stay as they are. The renamed helper probably keeps the same dedup semantics, but I should confirm it still returns a list the later isEmpty check can handle.

I could leave deprecated aliases in SdkUtils and AuthenticationMethod so this screen compiles untouched. That would keep two names for one operation, which is the inconsistency I'm trying to remove. A direct rename at the call sites is simpler. I also need to search the project for any remaining users of saveUserWithAuthType, saveToken, removeDuplicateAccounts and the DEVICE_* constants, since more files are changing than these few.

A test should pin down a few things. On each of the three device success paths, the token is saved with AuthType.DEVICE before the listener receives it. EAP device auth leaves exactly EAP_AUTH in authenticationMethods, and any other type leaves exactly SNAP. Duplicate saved users are collapsed while the device-auth user still ends up last.